ListStore implements a project-local store.Reducer interface. It should implement the MVIKotlin Reducer from com.arkivanov.mvikotlin.core.store instead, so list stores plug straight into MVIKotlin-based code. Today they need adapters or can't be used as MVIKotlin reducers at all.

ListStore extends BaseStore<S> and implements both ActionSink and the raw store.Reducer. It holds a ListenerHolder dispatcher and a mutable state field, and its doc comment says the state is replaced on every reduce. Because it only satisfies our own Reducer type, callers that expect MVIKotlin's Reducer can't accept it. I am switching the import to com.arkivanov.mvikotlin.core.store.Reducer. The MVIKotlin interface is generic, so the implements clause needs type arguments. I am using Reducer<Object, Object> rather than tying it to S. That keeps the class's existing untyped reduce contract, which the raw interface implied, and stops concrete subclasses from being forced to narrow their message types.

The reduce method declared by MVIKotlin's Reducer probably differs in name or signature from the old one. So I still need to check ListStore's reduce implementation and every subclass, and confirm they now override the MVIKotlin method. Callers that reference store.Reducer for ListStore also need updating, and whether store.Reducer is still used elsewhere needs a look. A test should confirm that a ListStore subclass can be passed where an MVIKotlin Reducer is expected, and that reduce still replaces state as before.